The promotions page still reads its sidebar title and its onboarding help text through the old `Messages` translation lookup. Other UI code is moving to the newer lookup. Until this page moves too, the app resolves its strings through two paths, and the old one cannot be retired. The page should get its strings from the newer lookup, keep the same message keys, and show the same text to users.

PromotionsPage currently calls `Messages.getMessage` in two places. The constructor passes the "sourcelist.promotions" title to super. The onboarding help registration adds the "onboarding.help.text.overview.promotions" bubble text. The same migration to `Messages2` is happening across other classes: CloseAction, TableFilter, RecentTournamentsPanel, PositionStatsPanel and IconRulesController. This file is one more call site in that sweep. I could make `Messages` forward to `Messages2` and leave callers alone. Pointing each caller at `Messages2` instead makes the dependency explicit, and probably lets the old class go away once nothing references it.

The keys do not change, so the swap is only the import and the two calls. `Messages2` probably needs to resolve these keys and respect the locale override the same way `Messages` does, but I still need to check that. One timing detail: the title is fetched during construction, before the try block that builds the scroll pane, so the lookup must already work by then. A test should confirm that both keys return the same non-empty text as before. Searching the whole project for remaining references to `Messages` would show what is left to migrate.